The list and grid widgets across the menu screens each use their own names for the same layout ideas. One screen sets a "list width", another a "menu width", another an "item width". Spacing, row height and the underlying collection are named differently too. The mod browser is one of these screens. It should move to the same shared list API and the shared preview panel the other screens now use, keeping its current layout and behaviour in both landscape and portrait. Removing a reviewed mod must still drop it from the visible list at once.

The mod browser lays out its list using its own vocabulary. It calls setRowHeight(24). In landscape it calls setListWidth(200) and setItemSpacing(1) with a 1×6 grid. In portrait it sets the width to the screen width minus a 10 pixel margin and the left padding on both sides, and then calls setListHeight from whatever space is left. After the async post it removes a reviewed mod through getItems(), and it shows details in a ModDetailsPanel built from the list. The other screens are being moved to one naming scheme: setCellWidth, setCellHeight, setRowGap, setGridSize, getObjects, and the plain actor setHeight. This screen has to follow, or it won't compile against the shared list class.

Each mapping has to keep its meaning, not just its spelling. The old row height becomes the cell height. The old list width becomes the cell width, which works because the grid is a single column in both orientations, so one cell spans the list. Item spacing becomes the row gap, which is the vertical spacing in a one-column list. The portrait list height becomes setHeight. It still reads modGrid.getHeight(), so it has to stay after the wrap that sets the details panel to 170. The details panel becomes a ListPreview over the same list. modGrid is a public field, so anything outside this screen that reads it as ModDetailsPanel probably needs a look.

One thing needs checking. The removal only updates the view if getObjects() returns the live backing collection and not a copy. If it returns a copy, the reviewed mod would silently stay on screen. A test should cover three things. First, removing an element after approve or reject shrinks the displayed list. Second, the landscape layout keeps a 200-wide, 24-high single column of six rows. Third, in portrait the list height equals the screen height minus the 170 pixel preview and 70.